CronPayload still relies on helper types from the `unnamed` package, `pe0` and `bs`, whose names say nothing about what they do. They handle the null checks on constructor and serializer arguments, field comparison in equals, and the marker parameter on the defaults constructor and on the Companion constructor. Anyone reading or maintaining the cron payload has to look these helpers up to follow basic behaviour. The class should use the standard Kotlin runtime helpers for these jobs instead, with no change to how it behaves, so it matches the other cron model classes.

Today CronPayload calls `pe0.h(value, "name")` on `message` in the main constructor, and on `decoder`, `encoder` and `value` in the serializer. Passing a value together with its parameter name reads like a null-parameter check. `equals` compares `message`, `model` and `timeoutSeconds` through `pe0.d`, which is used as a two-argument equality test. The defaults constructor (the one taking `int mask`) and the `Companion` secondary constructor each take a trailing parameter of type `bs`, which is only a marker and is never read. The need is legibility and consistency. Sibling classes such as CronJobPatch and CronJobCreate already import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so CronPayload is the odd one out.

I plan to swap each use for its standard counterpart. `pe0.h` becomes `Intrinsics.checkNotNullParameter`, `pe0.d` becomes `Intrinsics.areEqual`, and `bs` becomes `DefaultConstructorMarker`. I will also drop the `unnamed.bs` and `unnamed.pe0` imports. I am not going to replace the checks with hand-written `if (x == null) throw` code or with `Objects.equals`. Those would work, but they would break from the pattern the neighbouring classes follow, and the standard helpers keep the parameter name in any failure message. Before relying on this, I still need to confirm that `pe0.h` and `pe0.d` really behave like the standard helpers, so that the swap leaves behaviour unchanged.

The marker type is the one real signature change. The `mask` constructor and `Companion(...)` will now take `DefaultConstructorMarker` instead of `bs`. Inside this class, `new Companion(null)` still resolves cleanly, because there is only one one-argument constructor. Any other code that calls the `mask` constructor and passes a `bs`-typed value, or a cast null, needs checking and updating. Whether `pe0` and `bs` still have other users, and so whether they can go, also still needs a look.

The mask logic itself stays as it is. Bit 2 defaults `model` to null, bit 4 defaults `timeoutSeconds` to null, and bit 8 defaults `lightContext` to false. Bit 0 is never consulted, because `message` has no default. In `equals`, `model` and `timeoutSeconds` are nullable, so the comparison must stay null-safe. It must treat two nulls as equal and a null against a value as unequal, and `areEqual` keeps that.

Tests should cover the following:
- Constructing with a null `message` fails and names "message".
- `serialize` and `deserialize` reject null arguments.
- `equals` handles every mix of null and non-null for `model` and `timeoutSeconds`, and still distinguishes `lightContext`.
- The `mask` constructor gives the right defaults for masks 2, 4 and 8 and for combinations of them.
- A serialization round trip returns an equal payload.